The home screen sometimes fails to show the "invoice open too long" state. For a direct-debit-free account, an open invoice dated more than five days back should always end home-state derivation with INVOICE_OPEN_TOO_LONG. Today the check only works while the invoice is less than a month old. An invoice open for, say, a month and two days is treated as recent, and the user sees some other state instead of the warning. The age check should count the full number of days between the invoice date and today, however many months that spans.

In deriveHomeState, the date of the first open invoice in velmeTor's invoice list is subtracted from today with the minus operator, and then period.days is compared against 5.0. That subtraction yields a date period split into years, months and days, so days holds only the leftover day component, not the total. An invoice six days old passes, but one that is a month and two days old reports two, and the check never fires. The cause is reading one field of a calendar period as if it were a day count.

I want a plain day count. kotlinx.datetime's daysUntil, called on the invoice date with today as the argument, gives the total days between the two LocalDates as an Int. I can then compare with period > 5, which drops the odd Double literal. An invoice exactly five days old still does not trigger, and six days does. A future-dated invoice gives a negative count and does not trigger, which matches the old behaviour for that case. The comment saying "only the first open invoice" counts as newest while allInvoices is newest first stays as it is, since I am not changing which invoice is picked.

While I am in this file I also move to the accessor forms I intend to use. The invoice list comes from getAllInvoices() instead of the nullable allInvoices property. The order status anonymisation in ModelData.anonymous calls getAnonymous() from the order domain instead of the anonymous extension property, with the import switched to match. I still need to check that getAllInvoices and getAnonymous exist with the signatures I expect. I also need to see whether getAllInvoices can return null, because that decides whether the remaining safe calls after it are still needed. A test should pin down that an open invoice dated across a month boundary, more than five days back, yields INVOICE_OPEN_TOO_LONG. It should also cover exactly five days (no trigger) and six days (trigger).